The blood monitor screen no longer compiles. It still fetches the application as `DlqApplication.getInstance()`. It also hands the Bluetooth permission array to `PermissionX.request1` as a single argument, where a list of separate permissions is expected. Both call sites need fixing so the screen builds and can initialise Bluetooth and ask for permissions again.

BleManager is initialised with `DlqApplication.getInstance() as Application`. The application class now probably exposes its singleton as a Kotlin property named `instance`, likely through a companion object, and not through a Java-style getter. If so, the getter call no longer resolves, and reading `DlqApplication.instance` is the direct fix. The cast to Application stays as it is. I still need to check that `instance` is non-null, or at least not nullable in a way that breaks the cast.

The permission request builds an `arrayOf(...)` inside an `if (Build.VERSION.SDK_INT >= 31)` expression and passes the result as one argument. `PermissionX.request1` most likely takes a vararg of permission strings, so a whole Array<String> will not type-check in Kotlin. Putting the spread operator in front of the if-expression spreads whichever array the branch picks. The permission lists and the version check stay as they are. A quick check on a device with SDK 31 or higher and on an older one should confirm the right permissions are requested.